GuideActivity's onCreate marks its Bundle parameter with an annotation imported from an unclear package, h.P_2. That hides what the parameter allows. It should say plainly that the saved state may be null, using the standard AndroidX annotation, as the project's other classes are being brought to.

Right now GuideActivity imports h.P_2 and puts it on the savedInstanceState parameter of onCreate. It is probably meant as a nullability marker, since savedInstanceState is null on a first launch. Nothing in the name tells a reader or tooling that. The adapters and MemberPayArea are getting the same cleanup: their P_2 becomes androidx.annotation.Nullable and N_2 becomes NonNull. So the consistent fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable.

Behaviour doesn't change. The annotation has no runtime effect, and onCreate still calls super.onCreate, setContentView, and wires up the viewPager exactly as before. After this, any leftover imports of h.P_2 across the project probably still need a search so the unclear package can eventually be dropped. A compile is the real check here, plus a quick launch of the guide screen to confirm it still shows its pages.